Analytics calls across the app reach the tracker in several different ways. Some use `Analytics.instance()`, others `Analytics.instance`, `Analytics.get()` or `Analytics.getInstance()`, and the methods vary between `track`, `logEvent`, `event` and `trackEvent`. The user search screen is one example: it records username searches, search errors and follow actions through `Analytics.instance().track`. This inconsistency makes the code harder to read and to change. Every call site, including this search screen, should send its events the same way so the analytics layer has a single entry point. The events each screen sends, and when it sends them, should stay exactly as they are.

In the user search fragment, every analytics call goes through `Analytics.instance().track(...)`. `showSearchResults` sends a `UsernameSearchEvent` with the search term and the number of users found. `showErrorState` sends `UsernameSearchErrorEvent` and then shows the error. The placeholder, generic error and server error paths, along with one more guarded path, each return early when `!isAdded` and only then send the same error event. `trackFollowAction` sends a `FollowEvent` only when `follow` is true. The rest of the codebase gets at the tracker through a mix of accessor spellings and method names. I want one form everywhere, and that form is `Analytics.getEventTrackers().track(...)`.

The fix here is to replace the accessor while keeping the event objects, the arguments and the call positions unchanged. I'll keep the `!isAdded` guards ahead of the tracking call, so a late failure that arrives after the fragment is detached still neither touches the binding nor sends analytics. I also won't touch the follow-only condition, because unfollows shouldn't start producing events. I could leave the old `instance()` accessor in place as an alias, but then the codebase would still carry two ways to do the same thing, which defeats the purpose. So every call site moves to `getEventTrackers()`. That includes sites that currently call `logEvent`, `event` or `trackEvent`, which all become `track` with the same event object.

Several other places need the same treatment: the social friend finder fragment, the rating and feedback handlers, the share-panel success notification, the size editor state manager, the feed deeplinks, the music edit bar action, the add-clips result contract, the clip preview fragment, and the template export view model. I still need to confirm that `getEventTrackers()` exists on `Analytics` and that what it returns exposes a `track` that accepts each event type passed at these sites, especially the ones that used to go through `logEvent` or `event`. Those older methods may have handled events differently, and I'm not sure yet whether they did.

For tests, the main thing to pin down is that behaviour doesn't change. With a fake tracker behind `getEventTrackers()`, showing results should record exactly one `UsernameSearchEvent` with the current term and the result count. Each guarded error path should record `UsernameSearchErrorEvent` once while the fragment is attached, and record nothing when it isn't. A follow should record `FollowEvent` with the user's id and `Source.FollowAction.SearchUser`, and an unfollow should record nothing.